Several places that open the app's shared preferences ("likeapp20151130", "isCollageUnlocked", "isFilterUnlocked") pass a bare 0 as the mode. Readers then have to know, or read a comment, that 0 means private. The same preference files should be opened with a mode that names itself everywhere, so the calls read consistently and plainly. The stored keys and behaviour must stay exactly as they are.

Today AppLaunchHelper opens "likeapp20151130" in likeApp, "isCollageUnlocked" in setShareState and "isFilterUnlocked" in markFilterSeen, all with the literal 0. The same files are opened the same way in CaptureModeView, FilterManager, CollageItem, FilterItem, CollageManager and IndexActivity. IndexActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The file name, the keys and the commit calls all stay as they are, and stored unlock flags and the new-filter list survive.

I want to do this in every caller at once rather than wrap it in one shared accessor. The helper approach would be a larger refactor touching call sites for no behavioural gain. Where a class such as CaptureModeView does not import Context yet, it needs the import. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Other files may still pass 0 and probably need a look. No behaviour moves, so an existing test that unlocks a collage, or clears a filter name and reads it back, should keep passing unchanged.